Encoding an ASN.1 BIT STRING whose byte array is null, such as an empty bit string, fails with a NullPointerException instead of producing a valid encoding. Empty or null bit strings should encode cleanly, and comparing a bit string with zero bits should behave consistently.

The encode path computes valueLength from bytes.length plus one for the unused-bits octet, then writes bytes unconditionally. When bytes is null, which probably happens for an empty BIT STRING, the length calculation dereferences null and throws before co.writeBytes is reached. The fix treats null as zero content bytes: the value length becomes just the one fill-length octet, and writeBytes is skipped. The fill byte and the header are still written as before, so an empty bit string encodes as a header followed by a single octet.

In the equality check, size is computed as (bitLength - 1) / 8 + 1. For bitLength 0 that gives 1 under Java's truncating division, so the loop reads index 0 of arrays that may be empty. Using (bitLength + 7) / 8 gives 0 for zero bits and the same value for every positive length. Tests should cover encoding with null bytes, checking both the length and the single fill byte, and equality of two zero-length bit strings.